The public constant that the Twitter feed fragment hands to the social feed activity, to mark the details pane as the current Twitter fragment, has a name that says "ID". The activity treats the value as a fragment index, so the name misleads. It should be named for that role, with no change in behaviour.

Today `TwitterFeedFragment` exposes a public static int set to `R.id.twitterDetailsFeed`. When a status is opened, it swaps `mBrowserFragment` into that container and then passes the constant to `SocialFeedActivity.setCurrentTwitterFragment`. The value is a resource id, but the activity uses it as its marker for which Twitter fragment is current. Calling it an ID hides that role. I'm renaming it to an INDEX name, which probably matches how the activity names its other fragment markers, though I still need to check that.

I'm keeping the value as `R.id.twitterDetailsFeed`. I could switch it to a small ordinal, but then whatever compares against it in the activity would have to change too, and the aim is only clarity. Any other code that refers to the old name, probably in `SocialFeedActivity`'s back or navigation handling, has to be updated or it won't compile. I need to search the project for it.

Nothing at runtime should differ. A useful test would open a status and assert that the activity's current Twitter fragment marker still equals `R.id.twitterDetailsFeed`.